The activity detail screen has several small reliability problems. Tapping enroll after contact details were found missing can open the enrollment chooser twice. The volunteer apply button crashes when the course's enrollment status is missing or not a number. Calling the contact number does nothing on devices where the hidden dial service can't be reached. Downloading the cover image leaves network and file streams open, especially when something fails. Enroll should open one chooser, bad status values should be treated as not started, calling should fall back to the normal dialer, and streams should always be released.

The cover image method opens the backend URL twice. The first stream is handed straight to BitmapFactory.decodeStream and is never held in a variable, so it can never be closed. The second is copied into a FileOutputStream for the cached file. Both of those streams live in the inputStream and outputStream fields, and on an exception the catch only prints the stack trace. So at least the decode stream always leaks, and the copy streams probably leak whenever the copy fails. I'll keep the decode stream in a local, reset the two fields to null at the start of each call, and close all three in a finally block through a small null-tolerant helper that swallows close errors. Resetting the fields matters. Without it, an early failure would let the finally close streams left over from an earlier call. A try-with-resources rewrite would be tidier, but the copy streams are fields and other code may refer to them, so I'm keeping their shape.

The enroll click handler, when needBind is true, calls checkCertification() and then dialog() right away. The existing comment already explains the fault. The certification chain can end in checkContactInfo with code 0, which calls dialog() again, so two choosers stack up and the dialog field points only at the newer one. The fix is to drop the direct dialog() call and let the chain decide. That leaves both branches identical. I'll leave the if/else as it is for now rather than restructure the handler. The javadoc on checkContactInfo also needs updating, because it still says enrollButton opens the chooser directly. One consequence to keep in mind: a network error in checkContactInfo leaves needBind as it was and opens nothing, so in that case the user no longer gets a chooser on that tap.

In the volunteer apply path, Integer.parseInt(course.getVolunteerEnroll()) throws on a null or non-numeric value and the click handler crashes. I'll catch NumberFormatException and use 0, which falls into the "not started" message because only 1 opens the form and 2 shows full. parseInt(null) also throws NumberFormatException, so one catch covers both cases. The comment above it has to change, since it currently says these inputs throw.

The phone call path gets a hidden service method by reflection. If that lookup throws NoSuchMethodException, method_getService stays null and the later invoke would probably throw a NullPointerException that none of the listed catches handle. When the invoke succeeds but a later reflective step fails, nothing happens at all. I'll check for null and open the system dialer with ACTION_DIAL and a tel: URI. I'll add a return after a successful dial and fall through to the dialer after any caught failure. The dialer call gets its own try/catch in case no activity handles the intent. I still need to check that Uri is already imported, and that Closeable is the only new import the stream helper needs.

An alternative for calling would be to always use ACTION_DIAL and drop the reflection. That changes behaviour on devices where the hidden dial works today, so I'll keep the reflection as the first attempt and use the dialer only as a fallback.

Tests should pin down these points. A null, empty or non-numeric volunteer enroll value shows the not-started message and doesn't crash, and "2" still shows full. With needBind true, one enroll tap that ends in code 0 produces exactly one chooser. A failed reflective dial lands on the system dialer with the right number, and a successful one doesn't also open the dialer. The image download closes every stream it opened on both the success and the failure paths.